In the places autocomplete adapter, the variable that holds the app-version query parameter is called pL. That reads like "location" next to pLatLng, and it misleads anyone reading how the autocomplete URL is built. The variable should get a name that says it is the version. Request behaviour must stay exactly the same.

Right now the code URL-encodes the app_version string resource and stores it, with a leading "?ver=", in pL. It then puts pL first among the query pieces after PLACES_API_BASE and TYPE_AUTOCOMPLETE. The problem is only the name. pL sits beside pLatLng, pR, pS, pI and pT, and it looks like a location fragment when it is really the version. Renaming it to pV keeps the one-letter "p" plus initial pattern the other pieces use. That fits better than a long descriptive name, which would stand out in that one concatenation line.

Two places have to change: the declaration and the single use in autoCompleteURL. The string is still built in the same order with the same contents, so the request should come out the same. A test could check that the built URL still starts with PLACES_API_BASE and the autocomplete type followed by "?ver=" and the encoded version. Other cleanups in the same spirit, such as the corrected interface name in the ClassCastException message and the clearer roll naming, are separate edits.